When the host sends several game messages in quick succession, the client sometimes misses some of them, for example the turn change, the manual-roll prompt and "your turn". The client should handle every message the host sends, however the bytes arrive over Bluetooth.

Right now `ConnectionThread.run` calls `inStream.read(buffer)` into a fixed 1024-byte array and builds a fresh `ObjectInputStream` over that array. It then reads exactly one `Message`. If two or three serialized messages land in a single read, only the first is decoded and the rest are dropped with the buffer. A message split across reads, or one longer than the buffer, probably fails as well. Making the buffer larger would not fix either case. Instead I'll build the `ObjectInputStream` directly on the socket's `inStream` for each message, so serialization consumes exactly one message's bytes and leaves the next one waiting in the stream. While I'm there I'll have that reader resolve only `Message`, `Message.Code` and `Enum`, and refuse any other class.

I'll also let `write` throw `IOException` instead of printing it. Its callers, probably including the test helper, need a look to handle the exception. For the test, the fake host's `send` needs a form that takes several `Message`s and writes them together in one chunk. `ClientGameTest` should send NEXT_TURN, SHOW_MANUAL_ROLL and YOUR_TURN that way and check that `manualRandButton` becomes visible. That only happens if the later messages are not lost.